Several helpers in this utility class call AndroidX and support-library objects (the action bar, notification builder and big-text style, alert dialog builder, and DocumentFile) through one- or two-letter method names such as `t(true)`, `b()` or `d(name)`. These are not the libraries' documented API, so the code does not build against the published artifacts and is hard to read or review. The same problem appears in the activities. The calls should use the real public method names, and the toolbar, reminder notification, dialog and SD-card file behaviour should stay the same.

Today the class configures the toolbar, posts a reminder notification, shows a simple alert and works with files on secondary storage. Most calls into the framework-adjacent libraries use a short, unclear name. After `setSupportActionBar(toolbar)` it calls `t`, `u` and `v` on the action bar. The notification builder gets `f`, `m`, `C`, `w`, `l`, `j`, `i` and `b`. The big-text style gets `h`. The dialog builder gets `l`, `h`, `b` and `m`. DocumentFile gets `g`, `c`, `e`, `d` and `a`. None of these exist on the public classes. Interestingly, `setSupportActionBar`, `setStyle`, `setPositiveButton`, `create` and `createFile` already use their real names, so the file mixes the two.

The cause is simply that these identifiers do not match the library surface. The fix I want is to replace each one with the documented method it stands for. Another option is a thin wrapper or extension layer that keeps the short names alive, but that would hide the real API and leave readers guessing. Direct calls are clearer, and the arguments make each mapping plain. For the action bar, `t(true)`, `u(true)` and `v(false)` right after setting a toolbar with a custom title view become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the notification, the long argument from `System.currentTimeMillis()` goes to `setWhen`, the icon resource to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the final `b()` that returns a Notification is `build()`.

The main trap is that a letter's meaning depends on its receiver. `m` is `setDefaults` on the notification builder but `show` on the dialog builder. `l` is `setContentTitle` on one and `setTitle` on the other. `b` means `build`, `setCancelable`, and, in the activity, clearing the recycled view pool. So I map by class and signature, never by letter. Overloads matter as well. The dialog message here is a String through `h`, while the intro activity passes a string resource through `g`. Both become `setMessage`, just different overloads. `e` on DocumentFile is static and takes a context and tree Uri, so it is `fromTreeUri`. `d` returns a possibly-null child by name, so it is `findFile`. `a` creates a directory, so it is `createDirectory`. `c` returns a boolean in the delete path, so it is `delete`. `g` feeds `openOutputStream`, so it is `getUri`.

I keep the sequence of calls exactly as it is. The builder still receives `setDefaults` twice, first `DEFAULT_ALL` and later `5`, so the effective value does not change. Whether that duplication is intended is a separate question that I leave for later.

The same renaming has to happen across the activities. That includes the `androidx.core.app.j_2` import and the `j_2.e_2` field type, which become `NotificationCompat` and `NotificationCompat.Builder`. It also covers `setProgress`, `setContentText`, `setOrientation` on the grid layout manager, `setTitle` on the action bar, and `clear()` on the recycled view pool. Other files probably have the same pattern and still need a look.

For verification, the project should compile against the standard AndroidX artifacts. The toolbar should show an up arrow with no default title. The reminder notification should auto-cancel, carry the app name as its title, show one of the random big-text messages, and open the pending intent. The alert should show the app name, the message and a cancelable OK button, and only when the activity is not finishing. On secondary storage, a delete through the tree Uri should still succeed. Resolving a nested path should create missing directories and, for the last part, a file.